The member center screen stops compiling once the SVIP item fragment exposes whether the selected item is an upgrade as a Kotlin property rather than a method. It should build again, and the bottom button should still read "立即升级" in the same cases as before.

Both branches of the bottom-button text logic in MemberCenterActivity check `Global.upgrade_month > 0`. They then ask `svipItemFragment` whether the selected item is an upgrade. If it is, they set `binding.btnBottom.text` to "立即升级" and return early, so the fallback assignment further down is skipped. The fragment side probably now declares `isUpgradeItem` as a property, not a function. From Kotlin that means the call sites have to read it without parentheses, and the existing `isUpgradeItem()` calls no longer resolve.

The smallest fix is to switch both call sites to property access. I keep the surrounding conditions, the label text and the early return exactly as they are, so behavior does not change. I also need to search the rest of the project for other Kotlin callers of `isUpgradeItem()`; Java code would see a getter with the same name, `isUpgradeItem()`, so its calls keep working. A quick check should confirm that the upgrade label still appears when `upgrade_month` is positive and an upgrade item is selected, in both branches.